The class that keeps the logged-in user's gesture password (a hash stored in a per-user key file) is called GesturePasswordDialog, yet it shows no dialog. The misleading name confuses anyone who reads the unlock, create and settings code or the tests. It should be named for what it does.

GesturePasswordDialog, in com.soltetor.widget.way.view, holds a Context and saves, checks and clears the user's gesture: a SHA-1 of the drawn cells kept in getFilesDir()/gesture<key_uid>.key. It has nothing to do with a dialog. Callers include UnlockGesturePasswordActivity, CreateGesturePasswordActivity, LoginPwdCallBack when it rebuilds the gesture, and SetActivityInfoCallBack when it decides whether to show "not set up". Each of them reads as if a popup were involved, which it isn't. A store is what it is, so I'm renaming it GesturePasswordStore and moving the file to match. I'm keeping the package, the constructor and the saveGesture, isGestureSet and clear methods unchanged. Adding a new class and deprecating the old one would leave two names for one thing with no gain.

Every import and use has to follow the rename. That means the activities, both callbacks, and the tests in ProjectJobsTest and LoginJobsTest. The local variable named dialogs in SetActivityInfoCallBack keeps its name for now. Because behaviour does not change, the existing tests only need the new name. They keep checking that a saved gesture unlocks the program and that the forgotten-gesture flow leaves isGestureSet false. I should still search for other callers or string references to the old name.